The info dialog helper hands its caller a null Dialog instead of the dialog it just showed. Callers that want to adjust the dialog or keep a reference to it get nothing useful back. The helper should return the real dialog that is on screen, and it should still work when the activity has already saved its state.

Right now showInfoDialog adds the InfoDialog fragment with commitAllowingStateLoss and then returns infoDialog.getDialog(). That commit is asynchronous. The fragment has not reached onCreateDialog by the time the method returns, so getDialog() is almost always null. The click listeners are set after the add is queued. That works only because the transaction has not run yet, so the fragment is still idle when they are set.

My fix is to switch to commitNowAllowingStateLoss, which runs the transaction synchronously. I also move the commit to after both setPrimaryClickListener and setSecondaryClickListener, so the listeners are in place before the fragment creates its views. I keep the allowing-state-loss variant and the "dialog" tag so the behaviour after onSaveInstanceState is unchanged. I rewrite the comment to explain why the commit is immediate.

One caveat: commitNow cannot be called while the fragment manager is already executing transactions, so callers inside fragment lifecycle callbacks probably need a look. A test should assert that the returned Dialog is non-null and showing, and that the primary and secondary buttons call their listeners and then dismiss.